The filter activities for lower body, upper body and the muscle groups still put an explicit type cast in front of every findViewById lookup, for example (TextView), (Button), (ListView) or (CheckBox). This is the style from older SDKs. Now that findViewById infers the view type from the assignment target, these casts are redundant, and lint marks each one. They clutter the code, and the same noise repeats across every filter screen. We want every such lookup in these activities to read without the cast. Behaviour must not change, and the affected screens should stay consistent with one another.

In FilterLower, nearly every view lookup carries a hand-written cast. The toolbar's title_text goes to titleText as a TextView. The flbtn Button is cast, and so are the flList1 and flList2 ListViews. The filter1_checkBox CheckBox is cast in toggleSelection and again in both adapters' getView. The two getView methods show the mix in the code: the filter1_title TextView lookup just above the CheckBox has no cast, which shows that the project already compiles against the generic signature that infers the return type from the target. Every remaining cast is therefore noise. I drop each one and leave the declared types as they are, so the compiler infers the same types as before.

I considered narrowing the local declarations to plain View instead. That would force casts back in wherever setChecked or setText are called, so it moves the wrong way. Holder classes or view binding would be a larger refactor than this cleanup warrants. The fields kindList, brandList and titleText keep their declared types, so inference works for them exactly as for the locals. One edge case is worth a check: inference needs a typed assignment target. If any lookup were passed straight into a method call or chained, removing the cast would leave it as View and fail to compile. Every site here assigns to a typed variable, so none is affected. A wrong id still fails the same way at runtime, only without the explicit cast at the call site.

The same pattern runs through FilterUpper, FilterMuscle1, FilterMuscle9 and probably the other filter activities, so I apply the identical edit to all of them for consistency. There is no new behaviour to test. The check is that the project builds, the redundant-cast lint warnings for these files go away, and a quick pass over each filter screen still shows working checkbox toggling and list population.